The ticket screen treats any HTTP 400 from a customer request as the user being logged out. Valid-session requests that are simply malformed then log people out. Only a real 401 Unauthorized should count as logged out. Other client errors should surface as ordinary errors.

Today, isUnauthorized returns true when the throwable is an HttpException whose code() is 400. handleCustomerError uses that result to call clearLoginEmailIfLoggedOut(false) instead of showing the failure. The comment above it says the same thing. 400 means Bad Request, not missing or expired credentials. So a validation failure from the server wrongly clears the login email, and the user never sees the real error. The fix is to compare against 401, which is the status that actually means unauthorized, and to correct the comment so it matches.

I'm keeping the single-code check rather than widening it to a range or adding 403. Forbidden can mean an authenticated user lacking permission, and treating that as logged out would bring back the same kind of confusion. Any other callers of isUnauthorized probably deserve a look, since their behaviour shifts too. Tests should pin down three cases: a 401 HttpException clears the login email, a 400 goes down the normal error path, and a non-HttpException is never treated as unauthorized.